On the driver's main screen, tapping the earnings area does nothing, because the click handler is empty. Drivers expect that tap to open their earnings statistics so they can see a breakdown of what they have earned. The earnings view should open the statistics screen.

Right now MainActivity_22 inflates its binding and the bottom bar, and its onClick override has an empty body. Nothing is registered with the base activity's click handling, so binding.llEarningView never produces a click. To fix this I register llEarningView through addToClickHandler, which DoraBaseActivity probably provides and which probably routes to this onClick. Then in onClick I check for R.id.llEarningView and launch StatisticsActivity with ActUtils.startAct. Using that helper instead of a raw Intent keeps navigation consistent with the rest of the app.

The statistics screen is probably built around the new ViewPagerAdapter, with one fragment per titled tab, so StatisticsActivity and its layout still need to exist and be declared in the manifest. I should check that addToClickHandler really dispatches to this onClick. A test should check that a tap on llEarningView starts StatisticsActivity and that other views start nothing.